The generated XML binding classes (InvestigatorDocument, CommitteeMemberDocument, CommitteeMemberRoleDocument, ProtoCorrespRecipientsType, PersonResponsibleType and others) still expose Factory overloads built on XmlBeans' own legacy stream package, org.apache.xmlbeans.xml.stream, with its XMLInputStream and XMLStreamException. We want these classes to stop depending on that legacy stream API, probably so they can build against an XmlBeans release that no longer provides it. Parsing from strings, files, streams, DOM nodes and the standard StAX reader must keep working exactly as it does today.

In InvestigatorDocument.Factory, as in the sibling generated types, there are four extra static methods next to the usual parse overloads: two parse forms that take org.apache.xmlbeans.xml.stream.XMLInputStream, with or without XmlOptions, and two newValidatingXMLInputStream forms that wrap such a stream so it validates against type while being read. All of them forward to XmlBeans.getContextTypeLoader() and declare the library's own XMLStreamException, not the javax.xml.stream one. That package is XmlBeans' pre-StAX stream abstraction. My guess is it is the one thing stopping these classes from compiling against a newer XmlBeans, because nothing else in the Factory touches it.

The simplest fix is to delete those four methods from every generated type that has them. I could instead regenerate all the bindings with a newer scomp, and that is probably the cleaner fix in the long run. But it would churn every file and could change other generated behaviour, so for now I remove exactly this block. The remaining parse overloads for Node, and the StAX-reader forms the comments refer to, stay as they are. Their signatures do not change, so existing callers of those forms are unaffected.

Two things need care. Some files use fully qualified names while others, such as ProtoCorrespRecipientsType, import XMLInputStream and XMLStreamException directly. Those imports have to go too, or the file will not compile. In ProtoCorrespRecipientsType the one-argument newValidatingXMLInputStream delegates to the two-argument one, so both must go together. I also still need to search the project for any caller of these overloads or of the legacy stream package. If one exists it has to move to an XMLStreamReader-based parse, and it loses streaming validation unless it validates the parsed object afterwards.

A test should pin down that the affected classes compile with nothing from org.apache.xmlbeans.xml.stream on the classpath. It should also check that a sample document still round-trips through parse from a String, a Node and an XMLStreamReader, and that validate() still reports errors for an invalid instance.